ProfileActivity still imports BaseActivity and ActivityComponent from the short packages ud and pb. It also takes its analytics screen constant from the old wallet AnalyticsScreen class. The other activities have moved to the named com.galvador.wallet packages and the WalletScreen constants. Bring this screen in line so it builds and reports analytics like its siblings.

ProfileActivity extends BaseActivity and is injected through an ActivityComponent. Both types come from oddly named packages, ud and pb. Its getAnalyticsScreen override returns com.galvador.wallet.analytics.AnalyticsScreen.PROFILE by its fully qualified name. That name is needed because the unqualified AnalyticsScreen in the method signature probably refers to the shared com.galvador.android.analytics type, as it does in SelectSimActivity. The sibling activities now import com.galvador.wallet.ui.base.BaseActivity and com.galvador.wallet.di.ActivityComponent, and they return WalletScreen constants. UserAddressActivity, which ProfileActivity opens for address results, already follows this pattern. I am moving this file to match.

I will point the two imports at the new packages. I will also swap the qualified return to com.galvador.wallet.analytics.WalletScreen.PROFILE. I keep it fully qualified rather than importing it, which matches how UserAddressActivity writes its override. I still need to check that WalletScreen defines PROFILE and that the signature's return type accepts it. The real test is that the project compiles. A screen-tracking check could also confirm that the profile screen still reports PROFILE.